When the local tile database is rebuilt after a sync, the new server data version is recorded before the tiles are actually rebuilt. If the rebuild fails partway, for example because the tile file does not parse, the device still believes it holds the latest data. The next sync then does not ask for it again, and the device keeps broken or missing tiles. A version should only count as held once its rebuild has finished. A sync that cannot reach the server should still end as failed and stop the loading state.

In `runUpdateDbProcess`, right after listing the files in the data directory, the code writes `AppSchema.getInstance().dbVersion` into shared preferences under the key named by `serverDbVersion`. Only then does it clear and reinsert tiles through `insertTileFilesToDB` on the IO dispatcher. If that insert throws, the preference already holds the new version. Presumably the sync compares against it, so it decides nothing needs fetching and the bad state becomes permanent.

The simplest fix is to move the preference write after `insertTileFilesToDB` returns. That way an exception anywhere in the rebuild leaves the old stored version in place and the next sync asks again. I could instead wrap the rebuild in a try/catch and roll the preference back on failure. That adds a second write path and still briefly records a version the device does not have. Reordering keeps a single write, placed at the point where the claim becomes true. `readyShortcutTiles` and `createRouletteItems` still run after it. A failure there would leave the version recorded even though the tiles themselves are already in place, which is acceptable.

For the test, I need `schema.dbVersion` set to a non-zero value without a real zip being applied. Running `loadAppData` while the device is shadowed as offline should let the sync answer version 3 without fetching anything. Next I write an unparseable `tiles.json` into a `CpData` folder under the obb directory and run `runUpdateDbProcess` inside `runCatching`. The stored version must still read "0". Then I stop the server and call `loadAppData` with an `onFailed` callback. The test must pin down that the callback fires and that `schema.loadingHomeData` ends up false, so an unreachable server never leaves the app stuck loading.